Logging out never tells the server whose session is ending: the token passed to logout is dropped. The file search URL is also built inconsistently with how GET requests carry their parameters. Logout should identify the session, and search should send one well-formed query.

Right now `logout` takes a token but puts nothing into its params map, so the GET goes to `URL_LOGOUT` bare. `searchFile` does the opposite: it hard-codes "?token=" onto `URL_SEARCH_FILE` and still hands `paging` and `page` to `sendRequest`. The comment above `getParams` says Volley reads the map only for requests with a body. The way GET requests behave here suggests otherwise: the params end up appended to the URL as the query. In that case search would carry two query starts. I'll put the token into the logout params rather than concatenating it onto the URL. Concatenating is the pattern search already uses, and it is exactly what collides with the appended params. I'll also strip the hand-built query from search. I still need to confirm that search's params map already contains the token, probably set above `paging`. I'll rewrite the `getParams` comment so it describes GET behaviour correctly. How a null token gets encoded still needs a look.

The logout test should pin the exact request. It should expect `URL_LOGOUT` plus "?token=" plus the stored token. That URL must be absent after a wrong coupon and present once the coupon is accepted. Checking only that the bare URL was sent would pass even if the token were missing.